When a daemon restart times out during a batch OTA update, the queue can stall. It only moves on if neither mark-version nor FD has finished. So a device whose mark-version step completed but whose FD step never did leaves the batch stuck. The timer should advance whenever FD has not finished.

Today, when the countdown in StartDaemonCountDownTimer finishes, onFinish requires both viewModel.isMarkVersionDone and viewModel.isFDDone to be false before it moves on. Inside that branch, the current device from toUpdateDeviceList is added to errorList only if isSuccess holds. The problem is the case where mark-version reports done but FD never does. Neither the timer nor the FD path moves the batch forward, so the update hangs on that device. FD completion is what actually ends this step, so the condition should depend on isFDDone alone. I drop the mark-version check and leave the isSuccess-gated error recording unchanged.

One edge case still needs a look. If FD completes at almost the same moment the timer fires, the ordering of the isFDDone update decides whether we advance twice. I'll check that isFDDone is set before the FD path advances the index.

A test should pin down two things. With mark-version done and FD not done, the timer must advance, and it adds an error only when isSuccess is set. With FD done, the timer must do nothing.